The login screen is hard to follow and maintain because its reactive and SDK calls go through short helper names whose meaning is unclear (for example the scroll-container listener, the password field's editor-action binding, the Facebook readiness check and the Apple sign-in subscriber). Several named arguments probably no longer match the functions they are passed to. The screen should express the same behaviour with the standard RxJava, RxBinding, RxLifecycle and Facebook SDK calls that the rest of the auth area is moving to. It must compile cleanly, and the keyboard, Facebook, Apple and password-submit behaviour must not change.

Right now the login fragment wires its behaviour through helpers with unclear names. `py2(binding.scrollContainer, 5)` produces some stream on the scroll container, and `.k(fb.a())`, `.o(fb.a())` and `.m { … }` hide the keyboard from it. `kp4.d(it, binding.passwordInputView)` ties the editor-action stream to the password view. `v81.q.get()` gates the Facebook click, and `.f(rg0(success, error))` subscribes to the Apple sign-in result. None of this tells a reader what thread work runs on or what the binding does. The neighbouring files already read plainly. `PasswordController` returns `Observable`s with `subscribeOn`/`observeOn`, and `ForgotPasswordFragment` uses `compose(bindToLifecycle())` and `RxLifecycleAndroid.bindView`. So this screen is the odd one out.

The mapping comes from those neighbours. In `PasswordController`, `.o(AppIO.scheduler)` becomes `subscribeOn` and `.k(fb.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. That makes `.k` observeOn, `.o` subscribeOn, `fb.a()` the main-thread scheduler, and `.m` a plain `subscribe`. I read the scroll-container source as its click stream, so I use RxBinding's `clicks()`. The comment speaks of "an event", though, so I should confirm that the helper's second argument really selected clicks and not touch or scroll events. The `kp4.d(stream, view)` call has the same shape as ForgotPasswordFragment's `bindView`, so I switch it to `compose(RxLifecycleAndroid.bindView(...))`. For the Facebook gate I ask `FacebookSdk.isInitialized()` directly and update the comment to say what is being checked. The `rg0` wrapper around two lambdas becomes the two-argument `subscribe(onNext, onError)`. This matches how ForgotPasswordFragment drops its observer wrapper with empty default callbacks.

I could keep thin local wrappers or add project extensions over these calls. But that would keep another layer of names to learn, and the surrounding code is dropping exactly those layers. Calling the libraries directly keeps this screen consistent with the rest of the auth area.

The named arguments also need a look. `beginTransactionTo(replaceId = …)`, `loginOnBackendWithApple(onLogged = …)` and `showKeyboard(isVisible = …)` probably do not match the current parameter names. I'll confirm each signature. For the first two I pass `fragmentPlaceholder` and `delegate`. For `showKeyboard` I pass `false` positionally so it doesn't depend on the parameter's name. The Apple comment that mentions `onLogged` has to follow the rename to `delegate`.

The behaviour that must hold is narrow. The Facebook click must still return before any tracking or loading state when the SDK isn't ready, and the `InputCoordinator.isClickable` check still comes first. `setOnEditorActionListener()` is nullable, so the `?.let`/`?.subscribe` chain stays, and only `IME_ACTION_NEXT` triggers `onLoginClick()`. The Apple result still passes `activity as? LoginInterface`, which can be null. Its error branch still only logs. Imports change from the unclear helpers to AndroidSchedulers, RxLifecycleAndroid, RxBinding's `clicks` and FacebookSdk, so those dependencies must be on the classpath for this module.

For testing, the first requirement is that the module compiles against the real signatures. Beyond that, tapping the scroll container should hide the keyboard. The keyboard's next key on the password field should submit exactly like the next button. With the Facebook SDK uninitialized, the button should record no tracking event and show no loading. With it initialized, it should track, show loading and start the flow. A successful Apple credential should reach `loginOnBackendWithApple` with the code, the token and the activity as delegate (or null when the activity isn't a LoginInterface). An Apple error should only be logged.